Hilt injection into the main activity does not work: the activity's context-available listener is built on a non-standard listener type instead of AndroidX's context-aware callback, and the injector call passes no target. So `ActivityMain` never gets its dependencies. Wire the listener to AndroidX's mechanism and inject the actual activity instance.

Today `ActivityContextListener` implements `listeners.ContextAvailableListener`, which is not the interface that AndroidX's context-aware activity notifies. Unless something else forwards to it, the callback probably never fires during activity creation. Even when the callback does run, it casts `generatedComponent()` to `ActivityInjector` and calls `injector.inject()` with no argument. That call has nothing to inject into, so the cast `ActivityMain main` is computed and then dropped. I plan to implement `androidx.activity.contextaware.OnContextAvailableListener` so the activity's context-aware helper can register and call it. I also plan to pass `main` into `inject`, the usual shape of a Hilt members-injector.

Other code has to follow. `ActivityInjector` needs to declare `inject(ActivityMain)`. The place that registers this listener, probably in `HiltActivity`, must use `addOnContextAvailableListener`, and I still need to check that. The existing `injected` flag keeps injection from running twice. A test should confirm that after `onCreate` the activity's injected fields are non-null, and that recreating the activity injects again without error.